The sync commands hand their work to handleErrors through a class called TaskDispatcher2. That name does not say what the object is, so readers of every command have to look it up. Give it a descriptive name across all sync commands, with behaviour unchanged.

Today each sync command, including CSyncCommandCreateAccount, builds a TaskDispatcher2 with a numeric selector, the command itself and the context, and passes it to handleErrors. CSyncCommandCreateAccount uses 6, the download and upload commands use others such as 14, 15, 22 and 23. The object is really the unit of work for one sync command, keyed by that number. The name is unclear and reads like a generic scheduler, which misleads anyone tracing the sync flow. I am renaming the class to SyncCommandWork rather than adding a wrapper or a per-command subclass, because the call shape and the integer selectors stay exactly as they are. Only the name changes.

Every file that imports unnamed.TaskDispatcher2 has to move to the new import and constructor in the same step, or the build breaks. That covers all the CSyncCommand* classes, and probably some not listed here, so I should grep for any leftovers. The timing around handleErrors in the create-account command stays as it is. No test changes in behaviour. A compile plus the existing sync tests should confirm each command still passes its original selector.